The Robolectric test helpers that drive the real screens fall short for the new job tests covering login, home, and car registration. Every test that needs a logged-in driver has to repeat the whole SMS-code login against the fake driver API server and then store the token and key the way the app does. There is also no way to read the texts of a single list row, to get a laid-out row out of a RecyclerView, or to tap a view so that a later tap still registers. The shared helpers should cover all of this, so each test reads as a user journey instead of setup code.

Right now the helper class has looper utilities and a `texts(Activity)` method. That method walks the decor view with `collect` and returns the visible text-view texts in layout order. It only works on a whole screen, though. The new tests need to check single list rows, such as the city list or order rows inside a RecyclerView. So I'll split it. `texts(View)` does the actual collecting, and the Activity version just calls it with the decor view. Existing callers behave exactly as before.

The tests also need a logged-in driver. Going through LoginActivity in every test would be slow, and most of these tests aren't testing login at all. LoginJobsTest already covers the real login screen. I'll add `loggedIn(server, mobile)`. It asks the server's `ServerState` to send an SMS code and reads it back with `lastSmsCode`. Then it calls `state.login` with that code, so the server still checks the code. Finally it writes the token and key to `PreferenceUtils` under `FinalTools.KEY_TOKEN` and `KEY_KEY`, and sets `FinalTools.TOKEN` and `ComparatorUtil.KEY`. I want this to match how the app stores a session when LoginActivity succeeds; I still need to confirm LoginActivity sets exactly these four. `login` probably returns an untyped object, so the cast to a map needs an unchecked suppression. I'm passing an empty string as the third argument, and I should check what that parameter means for the server.

For list rows, a RecyclerView under Robolectric has no view holders until it is measured and laid out. So `row` measures it at 1080x1920 with exact specs, lays it out, and looks up the holder with `findViewHolderForAdapterPosition`. If the position isn't laid out, for example because it's off screen or out of range, it fails with a clear assertion error instead of returning null. That keeps the test failure easy to read.

For taps: ButterKnife's debouncing click listener ignores a second click until the main looper has run a posted reset. Without that, two taps in a row would quietly drop the second one. `tap` performs the click and then idles the main looper. LoginJobsTest has its own private tap that calls `Screens.advance(0)`; that's fine as it is. Tests should check that a login made with this helper makes HomeActivity load the driver's data instead of sending the driver to LoginActivity. They should also check that row texts match what the adapter binds, and that two taps in a row both take effect.